The share launcher and the landing-page and invite-friend code paths still take the app's own async state wrapper, while the values they are handed should be the Mavericks (com.airbnb.mvrx) Async state. This mismatch forces callers to convert or wrap state before a share can be launched. I want the share launcher and its sibling callers to accept Mavericks Async directly and read the current value from it. Sharing behaviour must stay the same: the link is shared when one exists, and an empty string is shared otherwise.

ShareLauncher is a Function0 that stores a kind, an Activity and an async state holding the invite link. When it runs it switches on kind. In every branch, including default, it reads the value with value(), casts it to String, and uses it as shareText when it is non-null. Otherwise it leaves shareText as the empty string, so startActivity is reached either way. The only thing that needs to move is the state type. The field, the constructor parameter and the local become com.airbnb.mvrx.Async, and the read becomes invoke(), which is how Async exposes its current value. The branching and the null handling stay exactly as they are.

I could add an adapter that turns an Async into the old wrapper at the call sites. That would leave two parallel state types in the share path and an extra allocation on every recomposition. Switching the type outright is simpler. It also has to happen together with the code that builds or forwards these objects, or the constructors won't line up. That code is LandingPageContentLambda, InviteContentLambda, InviteCheckAction, PairItemRenderer, ListItemRenderer and PremiumPurchaseContinuation. Wherever they cast a State's value they need to cast to Async, and wherever they read they need invoke(). PremiumPurchaseContinuation also checks for a failure subtype, so that check has to target Mavericks' Fail. The helper that receives the state in onShareOptionClicked probably needs the same signature change, and I still need to look at it.

Edge case: invoke() probably yields null for uninitialized or loading states. The existing null guard covers that, and the share still fires with empty text. A test should cover four things. A successful state carrying a link shares that link. A state with no value shares the empty string and still starts the activity. Kinds 0, 1, 2 and an unknown kind all behave the same. A non-String value still fails the cast as before.